UI tests and the start harness look for labels by exact text. Some buttons render their label with spaces around it, for example "  Jetzt herunterladen" next to an icon. Waiting for, finding and tapping such labels by their visible words fails. Tests and scripted start runs should find these labels by the words a person sees, whatever the padding.

Today awaitText waits until onAllNodesWithText(text) returns a node. That matcher compares against the node's text, so a label with spaces around it, such as "  Jetzt herunterladen" beside an icon, does not match. The test never sees the button, and waitUntil runs to its timeout. The start harness has the same trouble with hasText, and so does MainActivityTest when it uses onNodeWithText to click. I want one shared matcher for this helper file that trims the label before comparing. I could add the spaces into every test string instead, but that ties the tests to layout padding. A substring match would be looser and could hit the wrong node. So the matcher reads SemanticsProperties.Text, which is a list and matches if any entry trimmed equals the text, and also EditableText, for input fields. It compares for equality only after trimming.

awaitText switches to onAllNodes with this matcher. The callers need updating too: the click in MainActivityTest, and the tap lookup in StartRun. When no node with a click action matches, StartRun should search the unmerged tree. A test should pin down that the padded download button is found, that tapping it selects the Start tab, and that text that never appears still times out.